Every time the barcode scanner screen is shown, it starts a new background thread to analyze camera frames, and nothing ever stops that thread. Opening and closing the scanner repeatedly leaves idle threads piling up for the life of the process, which wastes memory and makes the app harder to reason about. The scanner should use one analysis thread while it is on screen and release it once the scanner leaves the UI. Recomposing the scanner should not start extra threads. Nothing else about scanning or code delivery should change.

Right now `BarcodeScannerView` builds an `ImageAnalysis` inside `DisposableEffect(owner)` and passes `Executors.newSingleThreadExecutor()` inline to `setAnalyzer`. That executor is held nowhere else, so nothing can call `shutdown()` on it. A fresh one is created each time the effect runs: when the view first enters composition, and again whenever the lifecycle owner changes. Each of those single-thread executors keeps its worker thread alive after the scanner is gone, so threads leak.

My plan is to create the executor once with `remember` and pass that same instance to `setAnalyzer`. Then I add a second `DisposableEffect` keyed on the executor whose dispose step shuts it down. I could instead put the `shutdown()` call in the owner effect's `onDispose`. But that effect also re-runs when the owner changes, and it would kill a remembered executor that later runs still need. A separate effect keyed on the executor fires only when that executor leaves composition. For the effect body I reuse the pattern `FriendLocationMap` already uses with `LifecycleEffect`: a prebuilt function object cast to `DisposableEffectScope.() -> DisposableEffectResult`. Here that object is `MultiActionFunction` with kind 9, and its result, `DisposeHandler`, calls `shutdown()` on the `ExecutorService`. The numbering in `DisposeHandler`'s doc comment (kind 10 next to kind 9) is unclear, so I'll keep the kind value consistent with how `MultiActionFunction` dispatches it. Since I'm importing `DisposableEffectScope` and `DisposableEffectResult` now, I'll also shorten the fully qualified cast in `FriendLocationMap`.

On edge cases: `shutdown()` lets an analysis already queued finish rather than interrupting it, which seems right for a frame in flight. Compose probably disposes effects in reverse registration order, so the camera effect would be torn down before the executor. Whether that effect unbinds the camera and clears the analyzer still needs a look. If it doesn't, frames could be sent to a shut-down executor and be rejected.

A test should check three things. Removing `BarcodeScannerView` from composition leaves the executor shut down. Recomposing with the same inputs reuses the same executor. Changing the lifecycle owner rebinds the camera without shutting down or replacing the executor.